Calling `setOffsetAutoCalibrationEnable` after the device has disconnected crashes instead of failing cleanly. Like `getForceScale`, it should settle with a "No connected device" error, so callers can handle a lost connection without the parser throwing.

Before the write, `setOffsetAutoCalibrationEnable` marks the status as pending (0x02) and notifies the delegate. The address comes from `connectedDevice.getDevice().getAddress()`. It does the same again in the completion callback, where it either keeps the new value or restores `previousStatus`. Once the device is gone, that first dereference of `connectedDevice` probably throws before `write` is reached. So the caller gets an exception rather than the rejected promise that `write` would produce. I'll route both notifications through `getAddress()` instead of reaching into `connectedDevice`. I still need to confirm that this helper tolerates a missing device without dereferencing it. Guarding inline here would just duplicate that logic.

With this, the disconnected case reaches `write`, which should reject with "No connected device". The callback then restores the previous status and notifies again, and the promise is returned. The test extends the disconnect scenario. It asserts that `settle(parser.setOffsetAutoCalibrationEnable(true))` yields exactly that error message, next to the existing `getForceScale` check.